The JSON-to-model helper in hhbaseutils is reached through a class called u and a method called a. That is unreadable at every call site, for example where MerchantShareLoadThread fills shareModel. Callers should use a descriptive helper name so the intent of each parse is obvious to maintainers.

MerchantShareLoadThread fills activity.shareModel by calling u.a(ShopShareModel.class, json), but only when the code is 100. It then sends the what 0 message with the code and message text. The call does its job, but the name says nothing about what happens. The same u.a pattern recurs across many load threads and tasks. Some use the two-argument form and some use the longer "code", "result", …, true form. Renaming the helper in one place would break every other caller, so the import and call name have to change together in all of them. That includes ShopShareLoadThread, ShareInfoLoader, LoginTask and the others.

I will use ModelParser.parseModel, keep the overloads and arguments identical, and leave the surrounding control flow alone. The 100-only assignment and the unconditional message stay as they are. A compile of the whole project is the real check that no u.a reference is left. A test should confirm that a code-100 response still produces a populated ShopShareModel before the message arrives, and that any other code leaves shareModel untouched.